On the entry screen, the guest option does nothing when tapped, so a signed-out user booking tickets without seat choice cannot continue as a guest. Tapping it should open the guest screen. Once the guest registers there, the ticket booking should go on to locking and review.

Today EntryScreen sets click handlers for signup, which starts SignupNew, and for btnSkipLogin, which does the AppConstants.GUEST_LOGIN path. It never sets one for binding.btnGuest, so the guest button does nothing. Because of that, nothing ever sets AppConstants.isGuestCheckout, and the booking flow's route into guest checkout can't be reached. I'll attach EntryScreenClickListener(this, 2) to btnGuest rather than write an inline lambda. That keeps the entry screen's actions in the shared listener, next to LoginButtonClickListener. I still need to check that action 2 is the guest-checkout branch, and that it sets isGuestCheckout before opening the guest screen. btnSkipLogin has to stay separate, since skipping login is a different path from guest checkout.

The test should start signed out, with userid empty and KEY_IS_LOGGED_IN false. It taps the guest choice, registers on the guest screen, and checks that the unreserved tickets are locked and that BookingReview opens. isGuestCheckout lasts for the whole process, so teardown has to reset it. The older SigninJobTest comment about nothing setting the flag needs updating.